The Fyber rewarded MRAID fallback display no longer fits the reworked base ad-network adapter. The base class and its parameters now use an event bus, a coroutine scope, mediator extra data and a metadata extractor in place of the old listener, ad-unit and response-object accessors, and its callbacks have been renamed. This adapter still uses the old names, so it does not build. Port it to the new API so the Fyber rewarded flow keeps working as before: the audio-track player, the WebView hand-off after load, and the activity and player-data events when the ad shows.

Today FallbackAdDisplay builds its FeatureManager from the ad object reference, the ad unit id and the mediation params' session id. It runs the old loadAd with the ad listener and AdType3.REWARDED_AD_MRAID. In bindAd it wraps the ad in a FyberAdWrapper that takes the publisher listener and a FyberResponseObject read from getAdParams().getResponseObject(). After load it calls ReflectionUtils.attachView with a callback into adViewListener. On show it checks isBlockedBy(activityNames), sets the activity on the wrapper and dispatches ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY through getAdEventHandler(). None of those accessors or overrides match BaseAdNetworkAdapter any more, and the InMobi and Fyber VAST adapters are already moving to the new names.

The fix is to follow the same shape those adapters use. AdRequestParams2 gets getEventBus() and getCoroutineScope() first, then the SDK, the activity names and the format, then getMediatorExtraData().getMediatorSdk() and getAdUnitId(). PlayerParams takes the coroutine scope where it used to take the ad unit id. The constructor still calls loadAdManager() first, because onAdLoaded reads adManager's metadata. It then calls bindAdWithRenderer with the ad object, the mediator extra data and AdCreativeType.MRAID. bindAd takes MediatorExtraData and builds the FyberAdWrapper from the ad, activityNames, the extra data and a RewardedAdSession cast from getAdNetworkParams().getMetaDataExtractor(). The VAST sibling reads the session from that same place.

The base class seems to hold the bound ad only as adInstance. This adapter still needs wrapper-specific calls, so I declare a typed adWrapper field here and assign the same object to both at once. Another option is to cast adInstance every time I use it, but that spreads casts through the class and hides the type. pauseRenderer goes through the base adRenderer rather than the wrapper. I still need to check that adRenderer is set by bindAdWithRenderer before any pause can arrive.

The WebView lookup moves from callback style to the synchronous ReflectionUtils.findObject, with the metadata taken from getMetaData().getMd(). The result goes to webViewHandler.onSuccess only when it is non-null, as in the VAST adapter. The early return when the session has no ad view stays. onAdShown becomes onAdDisplayed and calls super first. The guard becomes anyClassAvailable(activityNames), so the events still fire only when a Fyber activity class can be loaded. setActivity becomes updateActivity, and both events dispatch through getEventBus(), still carrying the activity as the player data.

Some edge cases carry over unchanged. A null metadata extractor still passes the cast in bindAd. In onAdLoaded, though, getAdView() is called on that same null reference, so it fails there as before. Any other type still throws on the cast. When the shown object is not an Activity, the current activity is used and may be null; as before, it goes into updateActivity and the events unguarded. The comments near the casts and pauseRenderer still name the old FyberResponseObject and adWrapper, so I should reword them to match.

A test should check four things. After construction, adInstance and adWrapper are the same FyberAdWrapper. onAdLoaded with a session that has no ad view hands nothing to webViewHandler; when findObject returns a WebView, that view reaches onSuccess. onAdDisplayed with an Activity dispatches ON_AD_ACTIVITY_DISPLAYED and then ON_AD_PLAYER_DATA_READY on the event bus with that activity. When no class in activityNames is available, neither event is dispatched.